Adding a transaction in the moto club's budget tab does not work. The form shows a name field first and an amount second, but on confirm the name is parsed as the amount and the amount is used as the category. A valid entry like name "Взносы" with amount "12.5" is rejected and the dialog stays open. Confirming should record the transaction with the name as its category and the typed amount, then close the dialog.

In DialogConfirmAction's variant 0, invoke parses `first` with toDoubleOrNull as the amount. It passes `second` as the category into AddTransaction, along with `third` as the type and `fourth`, through blankToNull, as the description. When the amount is null it returns early and leaves the dialog open. Otherwise it launches AddTransaction in the view model scope and sets `fifth` to false to close the dialog. The dialog body, probably TransactionFormContent, hands over its remembered states in the order it shows the fields: name first, then amount. So `first` holds the name. A text name never parses, so nothing is ever recorded, and a numeric name would be recorded with the amount text as its category.

I could reorder the states where HomeScreenLambda builds the action. That call site also feeds the form's layout, though, so the smaller fix is to swap the two reads here: parse `second` as the amount and send `first` as the category. I also update the class comment to say what each state holds. Variant 1 and the rule that a non-number amount records nothing both stay as they are; "12,5" should still be refused. A test should check three things. A comma amount leaves the dialog open with an empty budget_transactions table. After typing "12.5", the single stored row has type "income", category "Взносы" and amount 12.5. The list then shows the entry.